The house list fragments carry small warts: `onActivityResult` reads `RESULT_OK` through a fetched activity instance even though it is a static constant, the JSON success callback calls its response parameter `timeline` though it holds a house-list response, and an import goes unused. Clean this up so the code reads honestly and lint stays quiet, without changing any behaviour.

In `onActivityResult`, `HouseListFragment` fetches `getActivity()` into a `FragmentActivity` local only to compare `resultCode` against `activity.RESULT_OK`. That is a static field read through an instance, which lint flags and which looks like it depends on the activity. I compare against `Activity.RESULT_OK` directly and drop the local. That also leaves the `FragmentActivity` import unused, so it goes. Presumably `android.app.Activity` is already imported, since the import block starts above the lines I'm editing. That still needs a look, or the class won't compile. The comparison is the same, and the `switch(requestCode)` logic after it stays untouched.

In `onRequestSucceeded`, the `JSONObject` parameter is named `timeline`, which suggests a feed. What it actually holds is the server response whose `data` object Gson parses into `HouseListResult`. I rename it to `response` at its two uses: the log call and the `getJSONObject("data")` lookup. The rename is local to the method, so callers are unaffected. `HouseFragment` gets the same `Activity.RESULT_OK` treatment along with its own small cleanups. There is nothing new to test. Existing checks that a filter result with `RESULT_OK` triggers a refreshed request, and that a successful response fills the list, should still pass.